On the profile onboarding screen, tapping the ready button shows a personalization loader and schedules a delayed close of the screen. If the user presses back, taps the toolbar back button, or taps dismiss during that delay, the screen navigates away at once, but the scheduled close still fires later. It navigates a second time from a screen that is already gone and can leave the loader in a bad state. Any of these exits should fully replace the pending close. Tapping ready again should restart the wait rather than stack a second close.

Today the ReadyButtonClickEvent handler shows the loader through mLoaderController and posts mCloseRunnable with ThreadUtils.postOnUiThreadDelayed after PART_ON_BOARDING_CLOSE_DELAY. The comment there says 2000 ms. When the runnable runs, it hides the loader, sets PROFILE_ON_BOARDING_PASSED and calls mNavigationInteractor.doBusinessLogic(mInitData.from). Three other paths also leave the screen: consumeBackPress, DismissButtonClickEvent and ToolBarBackClickEvent. Each sets the result and navigates, but none removes the posted runnable. After one of them, the runnable probably still fires, causing a second navigation and a stray hide on the loader. A second ready tap posts another runnable, so two closes run.

My plan is a small private helper that removes mCloseRunnable from the UI queue and hides the loader the ready tap showed. I call it in every exit path before it sets the result and navigates, and before the ready handler schedules its close. To know whether anything is pending, I keep a boolean. I set it right before posting, and the runnable clears it when it runs. The helper does nothing when the flag is false. That matters because otherwise a dismiss or back press with no pending close would call mLoaderController.hide() for a loader this screen never showed. I could call ThreadUtils.removeUiCallback unconditionally, but the hide still needs the guard, so one flag covers both.

Edge cases. In consumeBackPress, the helper has to run before navigation, so the runnable is gone before the screen leaves. On a repeat ready tap, the old close is cancelled and the loader hidden, then the loader is shown again and a fresh close is scheduled, so the delay restarts. The flag is only touched on the UI thread: the runnable posts there, and the event streams probably deliver there too. That is worth confirming. onLeave stays empty. Whether leaving through other means should also cancel needs a look.

Tests should cover these cases: after ready then dismiss, toolbar back or system back, advancing past the delay produces exactly one navigation and no extra hide. Dismiss with nothing pending never calls hide. Two ready taps lead to a single navigation, one delay after the second tap.